The bank details tab of the tax calculation screen, and the restitution bank sub-panel, open with empty bank, agency, account and check-digit fields even when the current declaration already has them. Users see blanks, and what they type may not reach the declaration. Reopening a saved declaration should show its stored values, and edits should land in it.

When the panel is built, the constructor reads the bank `Codigo` from the current declaration's `CalculoImposto`. It registers a focus listener on the agency field and a `BancoObservador` on that code. It never binds the four edit fields to the declaration's information, so `campoBanco`, `campoAgencia`, `campoConta` and `campoDv` show nothing. I will fetch the `CalculoImposto` once and call `setInformacao` on each field with the bank, `getAgencia`, `getContaCredito` and `getDvContaCredito`. The binding has to happen before the listener and observer are attached. `SubPainelInformacoesBancarias` has the same gap and gets the same binding.

The observer needs to reach the private `atualizarAvisoConta`. A package-level static bridge taking the panel and the code is the smallest way to do that. Its name is unclear, but the observer probably calls it by that name, so I keep it. Tests should cover several things. A stored quota count and debit choice should survive a save and reopen. Setting the bank to "260" and validating should put a tooltip on the bank editor once the Swing queue drains.